When a PresenterAdapter is attached to a RecyclerView, detached, and attached again, or the same view is rebound, scroll listeners keep piling up. Reaching the bottom can then fire the load-more callback several times for one scroll, and the dead RecyclerView keeps a reference to the adapter. Each attachment should yield exactly one load-more notification per qualifying scroll.

Right now onAttachedToRecyclerView creates a fresh anonymous OnScrollListener every time and adds it to the RecyclerView when extraListener is a PresenterItemScrollListener. Nothing ever removes it. Every attach adds one more listener, so one scroll that satisfies loadMoreEnabled, dy > 0 and !canScrollVertically(1) calls onScrolled(dy) once per listener. An old RecyclerView also keeps those listeners, and through them the adapter. The anonymous instance is the cause: there is nothing to hand to removeOnScrollListener later.

I'll keep a single listener instance in a field with the same condition and cast. In onAttachedToRecyclerView I remove it before adding it, so attaching twice without a detach does not register it twice. I'll override onDetachedFromRecyclerView to remove it unconditionally, which is harmless if it was never added. The cast to PresenterItemScrollListener stays only in the callback, and the instanceof check at attach time still guards it. A test should attach, detach and reattach (and attach twice in a row), scroll to the bottom, and assert that onScrolled fires exactly once. It should also assert that no call reaches the callback after detach.